On Android 30 and later, the insets animation callback passes start bounds to compat callbacks as a wrapper around the platform Bounds object. Callbacks should instead receive the lower and upper bounds as compat insets, the same form the pre-30 path uses, so that callback code sees one representation everywhere.

Right now `InsetsAnimationCallback.onStart` wraps the platform `WindowInsetsAnimation.Bounds` directly with `new MultiHolder(bounds)`. The holder given to the callback therefore carries a platform object instead of compat insets. The emulated path, where `ToolCallback` dispatches a `MultiHolder` of bounds down the view tree before starting the animator, probably builds its holder from compat values. So the two paths hand callbacks differently shaped bounds. I want to read `getLowerBound()` and `getUpperBound()`, convert each with `k3.b_2.c`, and build the holder from those two insets using the multi-purpose constructor with kind 14. What kind 14 selects inside `MultiHolder` is unclear, so I need to check that it is the bounds slot. The callback's `onStart` probably now returns a more general type, which means I cast its result back to `MultiHolder`.

The null check stays as it is: `result.getClass()` still throws a NullPointerException when a callback returns null. The code after it, which turns the result back into platform Bounds, still needs a look to confirm it reads the lower and upper insets from the holder and not a wrapped platform object. A test should check that a callback returning its input gives back platform bounds whose lower and upper values match the originals, and that a null return still throws.